Each Activate…FragmentCommand passes a hard-coded screen name string, such as "Loading Document", to its base class. The fragment class itself does not own its name. The names can drift from the fragments they describe. Each fragment should be the single source of its own display name.

Today ActivateLoadingDocumentFragmentCommand calls the ActivateFragmentCommand constructor with the literal "Loading Document" in both of its constructors. The screen class already comes from LoadingDocumentFragment.SCREEN_CLASS. So the class is owned by the fragment, but the name is copied into every command, and twice in this one. If someone renames a screen, or some other code needs the same name, the copies can diverge unnoticed. The fix that fits is the pattern already used for SCREEN_CLASS: a public static SCREEN_NAME on each fragment, read by the command. I prefer that to a shared constants holder or a lookup inside ActivateFragmentCommand, because it keeps name and class side by side.

LoadingDocumentFragment needs that SCREEN_NAME field, probably holding the same "Loading Document" text so logs or back-stack entries keyed on it behave as before. I apply the same change to the sibling commands for AppSettings, Main, FileError, NotEnoughMemory, ImageViewer, Intro and GrantPermission, and to their fragments. The boolean arguments stay exactly as they are. A test should check that each command's name equals the fragment's SCREEN_NAME and still matches the old literal.